The code that reads sprite sheets and builds images is hard to follow because its names do not match what the values are. The tile set's first two header values are called a count and a width, but they are really the set's width and height, and they are passed to the tile layer as tile width and height. The per-frame values are really draw offsets. Two statics are called seeds but hold checksums for the mirrored image. The sound index and the key codes are bare numbers. Rename all of these to say what they mean, with behaviour unchanged.

Right now readSpriteSheet reads three shorts from the stream. It stores the first in tileCount, the second in tileWidth, and then reads the frame count. For each frame it reads an image and two shorts into tileX and tileY. When the short passed in as mode is 1024 or more, it also builds a mirrored copy of each frame. That copy goes in the second half of the arrays, and its x is computed as tileCount minus x minus the mirrored image's width. That formula only makes sense if tileCount is the width of the whole set, and GameState confirms it: it passes tileCount and tileWidth to the TileLayer constructor as tile width and tile height. TileLayer and Sprite copy tileX and tileY into fields they already call offsets. The names are wrong, so every reader has to work out the meaning again.

The plan is to rename the TileSet fields to width, height, offsetX and offsetY. The parameter mode becomes id, because GameState passes the resource id it used to seek into gr.pak, and the 1024 threshold is a property of that id. The short locals get descriptive names: length for the image byte count, imageCount for the array size, and paletteLength in readImage. In mirrorImage, m, i1, i, j and k become left, right, swaps, stride and rowSkip. The swap loop is the same arithmetic: for width 5 there are 2 swaps, the stride is 6, and left advances by 4. The existing comments get reworded to use the new names.

seedA and seedB are not seeds. readImage fills them with the last two ints of each frame record. mirrorImage writes them over the Adler-32 position 20 bytes before the end and the IDAT CRC position 16 bytes before the end. So they are the checksums of the mirrored data, and I am calling them mirroredAdler and mirroredCrc.

For the literals, the key mapping's digit, pound and star cases become the inherited KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR constants. These are the standard Canvas key codes, so the values stay the same and the pass-through behaviour does not change. The sound index 0 is the looping intro music. It gets a named constant on SoundCanvas, and the constant must keep the value 0. playSound compares against it to choose the repeat count of 200, and the resume path plays it. I considered leaving 0 with a comment, but stopSound(0) is also called from Game.exit and GameState. A constant keeps all of these call sites in agreement, and a comment would not.

Because these are field renames, every user has to move in the same step. That covers TileLayer and Sprite, which read the offset arrays, and GameState, which passes width and height and stops the intro sound. Game.exit also stops the intro sound. TileSet's release method nulls the offset arrays. StartTest asserts on the offsets. Anything else that touches tileCount, tileWidth, tileX or tileY would no longer compile, so the compiler will find any I miss.

Behaviour must not change, and the existing StartTest case should cover this. The player sheet has 4 images, and image 3 is 18 by 39. offsetX[1] should be 17, the mirrored offsetX[3] should be 50 minus 17 minus 18, and offsetY[3] should be 11. With the renamed fields those assertions still hold. They pin down both the mirroring formula and the fact that width is the set width. The existing width and height checks on image 3 already show that it decodes at all, which shows the mirrored checksums are written correctly.